The coordinate format preference offers only plain decimal degrees. Users want a second choice, decimal degrees with N/S and E/W hemisphere letters, such as "50.123456° N, 11.123456° W". Whatever format they pick should be used everywhere coordinates appear: the result screen, the point list, and the text the copy action puts on the clipboard. Today the screens ignore the setting.

Right now the result screen, the conversion point list in PreferenceGroupUi.showPoints and the result list build their coordinate text the same way, by joining point.getLat() and point.getLon() with ", ". None of them reads the coordinate format preference, which only has DEC. So adding a hemisphere choice means giving CoordinateFormat a per-value way to format a point and a way to read the user's choice. Every display site then goes through that instead of concatenating. I'll also pair each format with the CopyFormat it copies as, so the copy path probably follows the same choice. Points without coordinates have to keep yielding null, and showPoints should skip the coordinate line for them rather than print "null, null". The preference row should show an example for every format, not only DEC.

The test I'm adding to ResultScreenTest picks NSWE_DEC through the preferences UI. It then shares 50.123456,-11.123456 and checks that the geoShareConversionPoint text is "50.123456° N, 11.123456° W" with non-breaking spaces. It also runs CopyActivity on the matching geo: URI and checks that the clipboard holds exactly the same string.